The home screen is out of step with the shared helpers the rest of the app now uses. It still relies on an old home pager adapter, the old event-bus and feature-switch utilities, and a click guard method that no longer exists. Its tab clicks are matched against unclear resource ids rather than the named tab views in the lite layout. Bring the home screen onto the current helpers and the named tab ids, so it builds and the bottom tabs, the full-feature switch, debounced clicks and the post-result event keep working as before.

Today MainActivity builds its pages with HomePagerAdapter, posts an event through EventBusUtils when a result for request code 1100 comes back, and checks FeatureSwitch.fullFeatureEnabled from the lite utils package in two places. One check decides whether the discover and other extra fragments are created in createFragments. The other decides whether the notification path opens RecommendPlayListActivity. onClick first asks ClickUtils.isClickable() and then switches on R.id.a73 through a76 and R.id.ak1. A second `when` maps the same ids to a page id and a category for logging. The view pager itself is already looked up as LiteR.id.main_view_pager, so the ids are split between two resource classes.

The helpers this file depends on have moved or been renamed. The project now has EventBusHelper, which posts an Event with a type code on the default EventBus. ClickUtils now exposes isClickAllowed(), which allows a click only if the last allowed one is at least 500 ms old. A singleton FeatureSwitch in quasano reads "full_feature_enable" from feature_switch.prop, defaulting to true. A FragmentListPagerAdapter in quasano takes the same fragment list and fragment manager that HomePagerAdapter took. I switch the imports and calls over one for one rather than keeping shims around the old names. Shims would leave two ways to read the same switch and two click guards with separate state, and that is what I want to get rid of.

For the tab ids, I move everything onto LiteR so the handler matches the layout that holds main_view_pager. The mapping is a73 to ll_tab_1, a74 to ll_tab_2, a75 to ll_tab_3, a76 to ll_tab_4 and ak1 to rl_shutter_tab. The branch bodies stay as they are: ll_tab_4 goes to page 2 or 1 depending on mUseMineTab, ll_tab_3 goes to page 1 with a black status bar, ll_tab_1 goes to page 0, and the shutter and tab_2 branches keep their mUseShutterTab delays. The logging `when` has to use exactly the same mapping, otherwise page ids like "4" for faxian_tab or "3"/"5" for wode_tab would be logged against the wrong tab. I still need to check that the place where the click listener is attached to these views also uses the LiteR ids. If it doesn't, onClick would never see them.

There are a few edge cases. FeatureSwitch.isEnabled reads the config on every call. The fragment list and the later notification check could therefore disagree if the config changed in between. That is probably acceptable, but it is worth knowing. The ClickUtils timestamp is static and now shared with other callers, such as the template tiles in TemplateAdapter. A tab tap followed by a tile tap within 500 ms drops the second one. The first click after start is always allowed, because the stored time begins far in the past.

The event for 1100 keeps type 4. Anything subscribed to the old event class probably has to move to EventBusHelper.Event, and I should check the subscribers, because an event of the new class will not reach handlers still typed on the old one. The same goes for any other code that still uses HomePagerAdapter or the old FeatureSwitch property.

A test should check several things. Each named tab view selects the expected pager item and logs the expected page id and category for both values of mUseMineTab and mUseShutterTab. With the full-feature switch off, only the home fragment is created. A 1100 result posts an event whose type is 4. A second tab click within 500 ms is ignored.